The shortcut extras that top-site tiles put on their intents are spelled out as raw strings such as "android.intent.extra.shortcut.INTENT". Related code elsewhere builds intents from raw action strings too. These literals should use the platform's named constants, so that typos cannot slip in and readers can see what each key means.

In TopSitesView, each tile builds an ACTION_VIEW intent for the site URL. It wraps that in a shortcut intent with three extras: the inner intent, the title, and a null icon cast to Parcelable. The keys are hand-typed strings. They happen to match what the framework expects, but a one-character slip would compile fine and quietly break shortcut creation through AppContext.Companion.shortcuts.fromIntent. I'll switch them to Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. These resolve to the same values, so runtime behaviour shouldn't change. I'll keep the explicit Parcelable cast on the null icon, because it still picks the right putExtra overload.

The same cleanup belongs in LauncherSettingsHost. There, the phone-settings click builds its intent from the literal "android.settings.SETTINGS", and I'll use Settings.ACTION_SETTINGS instead. Since the values are identical, a test only needs to check that a tile's tag still holds a shortcut built from the extras and that the settings click still opens system settings.